Zero-argument click and callback lambdas are typed with the unclear interface k81 instead of Kotlin's standard zero-argument function type. ConfigLambda's onChange, onSave and onCancel callbacks should use the standard type, like the action classes that fill them, so the types line up and read clearly.

ConfigLambda stores three callbacks, onChange, onSave and onCancel, as k81 and takes them as k81 in its constructor. It forwards them, with its other fields, the composer and a changed mask, to Launcher.launch. The classes that fill such slots are small no-argument actions. Among them are StateAction, ClickLambda and DateStepAction, and all of them are moving to kotlin.jvm.functions.Function0. If ConfigLambda still asks for k81, those instances no longer fit its constructor. So I retype the three fields and the three constructor parameters to Function0 and add the import. Wrapping or casting at each call site would keep the unclear type alive and add noise, so I don't do that.

The constructor's other parameters, including dispatcher and flags, keep their types. Launcher.launch and whatever receives these callbacks probably need the same retyping, and I still need to check them. A compile of the module is the real check here. A test could build a ConfigLambda with Function0 actions, run it, and confirm that each callback reaches launch unchanged.